In the city selection list, once an item has been selected, it can keep white text on its plain outlined background after it is deselected or its view is reused. The label then becomes hard or impossible to read. Separately, tapping the first city can notify the click listener twice. Deselected items should look exactly as they did before they were ever selected, and each tap should produce exactly one selection and one callback.

In the bind method of CitySelectAdapter, the selected branch sets a yellow background and white text. The unselected branch only swaps the background back to shape_stroke_line_no_solid and never touches the text colour. Because RecyclerView recycles view holders, a Button that once showed a selected city keeps its white text when it is rebound as an unselected one. I don't want to hard-code a replacement colour, because the button's text colour probably comes from the layout or theme and may be a state list. So I'll capture tv_content.getTextColors() as a ColorStateList in the view holder constructor, before any bind has changed it, and restore that in the unselected branch. The capture has to happen in the constructor. Reading the colour during bind could pick up the white left behind by a previous selection.

The click listener has a second, unconditional check for position == 0 after the main branch. It calls setSelect and onItemClick again, so position 0 can be reported twice. I'll delete that extra block and rely on the existing path. I should still check that the earlier condition does handle position 0 correctly on its own.

A test should select an item, then select another, and confirm that the first item's text colour matches its original state list. It should also check that scrolling and recycling don't leak white text, and that tapping position 0 fires the listener exactly once.